The remote-config switch accessors on ApolloHawaii are named inconsistently. Some use allRetryDisable, others isTrafficEventOpen, isUseFishBoneData or getDIAVersion, and multi-route and fishbone each have two differently named accessors. Callers cannot tell which accessor is the right one or what it returns. The accessors should follow one predictable naming pattern so the switches are easier to find and harder to misuse. Behaviour must stay exactly the same.

In the navigation model, every route-planning failure path asks ApolloHawaii.allRetryDisable() whether to stop. These are the plan callback, the searchMode retry branch, the off-route/parallel-road branch and the async searchRouteTask completion that recalls calculateRoute(0, planListener) when the result is null. The name reads as a command rather than a question and matches no other switch. Other switches use mixed forms too, such as isTrafficEventOpen, useNewMatchPoints, getDIAVersion and both isMultiEnabled and isUseMultiRoute. I'm standardizing them on is…Enabled/is…Disabled predicates and get…Version getters. Here that means isRequestRetryDisabled, which keeps the same polarity: true still means "don't retry".

This is a pure rename. Every condition keeps its negation exactly. In particular, the off-route branch still enters its retry logic only when retries are not disabled, and the null-result recall still needs both arrayList == null and retries enabled. Other callers move to the new names in the same sweep: the traffic event, fishbone, multi-route, DIA version and match-point callers. Where two old accessors merge into one name, such as isMultiEnabled and isUseMultiRoute, I need to check that they read the same config key and default, or behaviour changes quietly. A test should pin down that a disabled-retry config still suppresses the recall and an enabled one still triggers it.